In ProductTimeSetActivity, the code that fills the begin and end date and time pickers from saved strings puts the split pieces into local arrays all called `params`. The same name is used for both the date pieces (year-month-day) and the time pieces (hour:minute), which makes the code harder to read. The name also clashes with the `params` request maps used elsewhere in these activities. I want each array named for what it holds. Behaviour must not change. Other activities with unclear or misspelled local names are getting the same cleanup.

Right now the picker setup runs four separate blocks, one each for timeBeginsDate, timeBeginsTime, timeEndsDate and timeEndsTime, and each one runs only if its string is not null or empty. The date blocks split on "-" and pass the year, the month minus one, and the day to the date picker's init with a null listener. The time blocks split on ":" and set the current hour and minute. Every block calls its array `params`. That compiles because each array is scoped to its own if-block. The trouble is that a reader has to work out from the delimiter whether `params` holds date parts or time parts, and `params` elsewhere in these activities usually means a request parameter map.

I'll name the arrays after what they hold: `dateParts` in the two date blocks and `timeParts` in the two time blocks. The names can repeat because each stays inside its own block. I'll leave the existing parsing alone, including Utils.toIntValue, the minus one for the month, and the null listener. I considered pulling the split-and-set logic into a shared helper, but that would go beyond a rename, so I'm not doing it. The comment in the begin-time block says a value without ':' throws on `params[1]`, so I'll change it to say `timeParts[1]` so it still matches the code. The behaviour it describes does not change. The comment about passing null to init mentions no variable name, so it can stay as it is.

This is a rename only, so nothing outside these blocks should need to change. The other activities are getting the same kind of cleanup (`chileList`, `string_all`, `even`, `cp`/`pp`/`cc`/`xx` and similar), and those are separate edits. The check is that the pickers still start at the same dates and times as before, and that a begin-time value with no ':' still fails the same way.